Several places in the app still cast the result of findViewById, such as to EditText, TextView or FloatingActionButton, even though the generic findViewById now infers the type from the field it is assigned to. These casts add noise and draw redundant-cast warnings. Other leftovers are similar: unused imports, fully qualified type names and pointless local aliases. The code should read cleanly, and app behaviour should not change.

In TranslationFragment, onCreateView wraps each findViewById call in an explicit cast before assigning inputEdit, resultView, sourceLangView and targetLangView. onActivityCreated does the same when it fetches the floating action button fab_search from the activity. With the generic findViewById, each field's declared type drives inference, so the casts add nothing. I drop them and leave the listeners and return value as they are. Inference works here only because each call's result is assigned straight to a typed field. Where a result is used inline, for example chained into a method call, a cast or target type is still needed, so I check that no call site relies on the cast that way.

The same cleanup runs through the sibling files. The adapter imports Language and drops the unused TextView import. The view holder constructor loses its dummy byte parameter. LanguageSelectFragment stops aliasing the adapter and drops the unused JSONException import, and the result callback drops its redundant String cast. There is no behavioural change to test. The real check is that the project still compiles with no new warnings, and that the translate button and the language pickers still respond when tapped.